The servlet code uses throwaway local names such as `time1` and `iter1`, which say nothing about what they hold. These should be renamed to descriptive names so the timing logic and group iteration read clearly. Behaviour must not change.

In `PortalServlet`, the request-handling path records `System.currentTimeMillis()` into a local called `time1`. It then runs `myPortal.doLifeCycle`, and after that subtracts `time1` to set `lifeCycleTime`. The name doesn't say that this is the start of the lifecycle measurement. A reader has to trace it down to the subtraction to find out. I'll rename it to `lifeCycleStart`, which pairs naturally with `lifeCycleTime`. The value stays a plain local `long`. Moving it to a field or wrapping it in a timer helper would widen the change beyond a readability fix.

The same kind of cleanup applies to the profiler servlet. There `iter1` walks `subnodeGroups.keySet()`, and `groupIterator` describes it better. Both renames are purely local, so nothing else should reference these names, and no signatures or outputs change. No new test is needed beyond the existing build compiling. Any timing or profiler output tests should still pass unchanged.